Writing keys, certificates and revocation lists out as named text blocks is broken. The stream writer, its base class and the token producer each speak a different vocabulary. The writer accepts the glyph tree's node type and expects one block class. The producer hands back another, takes its cipher as a "Codec" that already means something else, and some source types, such as our certificate data wrapper, cannot be encoded at all.

Any supported object passed to the writer, with or without encryption, should come out as one well-formed block. Failures should reach the caller as plain IOExceptions.

Today TokenProducer implements Node2 and its generate() returns an EncodedBlock. It holds a Codec for optional encryption. ObjectWriterBase.writeObject takes a Node2 and calls getObject() for an ArmoredObject, reading its label, attributes and payload. ObjectStreamWriter wraps values in a ValueNode and catches WriteException. These pieces do not describe one contract. Node2 is also the name the glyph tree's node keeps, so the writer is typed against the wrong thing. The interface meant for this job already exists: EmbeddedFileSource, whose asSelf() yields an EmbeddedFile. Its doc comment says outright that it is not Node2.

I want a single path. The producer becomes an EmbeddedFileSource, and buildToken returns an EmbeddedFile, passing one through untouched or delegating to another source's asSelf(). The writer base takes an EmbeddedFileSource and reads getName(), getCertificates() and getData(). calculateSize gets the same treatment so its estimate tracks what writeObject actually emits. I am not adapting the old Node2/ArmoredObject pair, because that would leave the glyph node carrying a second meaning. I am also keeping Codec out of this path because that name has another meaning. In its place I am introducing a small interface for the encryption step: the cipher's name, its IV and encrypt(). The producer and ObjectStreamWriter.writeValue take that instead.

The exception types have to line up. generate() already throws PdfIOException and wraps IOExceptions from buildToken. EmbeddedFileSource.asSelf() declares DocumentException, so I am changing it to PdfIOException. ObjectStreamWriter then catches PdfIOException and rethrows the cause when it is an IOException, so callers see plain I/O failures.

On the source types, the producer's instanceof chain names EncodableItem, EncodableEntry and EncodableRecord. I am pointing those branches at CertificateStore2, CertificateData and ContentDescriptor, the types that actually reach it. CertificateData has no getEncoded(), so it gains one that returns the wrapped certificate's DER encoding. The other types probably already expose getEncoded(), but that needs a check. The fallthrough still throws PdfIOException for anything unsupported, and I am leaving the scrambled name literals exactly as they are.

The cipher name is passed through Utf8Codec.normalize before being compared against a fixed name. What that comparison needs is an ASCII upper-casing, and toUpperAscii says so. I should confirm that method exists with that behaviour and that normalize probably does something else. When a cipher is present, the block carries two header pairs, the second built from the cipher name and the hex of the IV via toHex. Without a cipher, the block holds just the name and data.

Other callers of Node2.generate(), EncodedBlock, ArmoredObject and ValueNode in the writing path still need a look so nothing keeps the old names. Tests should pin down the following:
- Writing a CertificateData yields a block whose data equals its getEncoded().
- An EmbeddedFile passed in is written unchanged.
- With an encryptor, exactly two header entries appear, the second containing the hex IV.
- calculateSize matches the length actually written.
- An unsupported object surfaces as an error rather than partial output.
- An IOException raised inside production reaches the writeValue caller unwrapped.